The two "..." buttons in the schedule dialog that open the date picker and the time picker are held in fields named selectDateField and selectTimeField. Their click handlers carry the same misleading names. Anyone reading the dialog expects a text field and finds a JButton, and it is easy to confuse these with the actual date and hour text fields next to them. The buttons should be named as buttons, along with their handlers, so the code reads correctly. The dialog's behaviour and layout must stay exactly as they are. This is part of a wider naming cleanup across the Swing dialogs.

In ScheduleDialog, initComponents creates two JButtons labelled "..." with a 1-pixel margin and a 17 by 17 preferred size. It stores them in selectDateField and selectTimeField and places them with GridBagConstraints. The time button sits at gridx 4, gridy 0, and both use insets of 22, 4, 26, 0. Each button has an anonymous ActionListener. One forwards to selectDateFieldActionPerformed, which builds a date-only JCalendar. The other forwards to selectTimeFieldActionPerformed, which builds a time-only JCalendar formatted with "h:mm a". Each handler puts its calendar in a JPopupMenu and shows it at the button's lower-right corner by adding the button's x to its width and its y to its height.

The code works. The problem is only the names. The dialog also has real input fields, such as scheduleHour as a JTextField, so "Field" on a JButton misleads the reader. The handler names follow the field names in the usual generated pattern, so they carry the same confusion.

I'll rename the two fields to selectDateButton and selectTimeButton, and the handlers to selectDateButtonActionPerformed and selectTimeButtonActionPerformed. That matches the names already used in the class, such as scheduleButton and cancelButton, and the same cleanup in UserSelection, where jPanel1 becomes buttonsPanel and the misspelled usersListScroolPane is fixed. I considered a lighter option: rename only the fields and leave the handler names. That would leave the "Field" wording in exactly the place a reader looks when tracing a click, so I'll rename both. The listeners stay as anonymous classes. Changing their structure would mix behaviour changes into a pure rename.

Every use has to move together. That means the declarations, the constructions in initComponents, the setText, setMargin, setPreferredSize and addActionListener calls, the getContentPane().add calls, and the position calculations inside both handlers. The popup position is the one place with real logic. If one of the four getX, getWidth, getY and getHeight references kept the old name, the code would not compile. A mix-up between date and time names would compile but put a popup in the wrong place, so each handler must keep referring to its own button. All four members are private, so nothing outside the class can depend on them. I should still search the project for any form file or text reference that names the old identifiers. The other dialogs changing alongside need the same check for their renamed members, for example callers of what used to be setSelectedUserName in UserSelection.

Edge cases are few because behaviour is unchanged. The date handler's parsing code in its try block and the calendar listeners stay as they are. I'll also keep the "Opens the picker at the button's lower-right corner" comment, which now reads more naturally next to names that say "button".

A useful test is a UI-level check that builds the dialog, clicks each "..." button, and confirms a popup opens holding a JCalendar of the right kind. It should also check the popup sits at the clicked button's lower-right corner, so a crossed reference would fail. Beyond that, a clean compile is the main safeguard, since any missed occurrence of the old names breaks the build.